The migrant declaration adapter keeps its residential-status dropdown in fields called StdYear, StdYearVal and StdYearadapter. The names suggest a list of student years, yet the fields hold residential-status labels, their codes and the spinner adapter. Anyone reading the binding code has to look at the constructor to learn what the spinner offers. The sibling declaration adapters use the same misleading names. I want names that say what each field holds, with no change to what the spinner shows or which code a pick produces.

In the constructor, the adapter builds localDBList with two entries, "0"/"Select" and "1"/"Non-Residential Status". It copies them in order into two parallel lists, StdYear for labels and StdYearVal for codes, and wraps StdYear in one shared ArrayAdapter, StdYearadapter. In onBindViewHolder each row's spinner gets that adapter and is set to the stored position from picks for the member's mapping id. The item-selected listener reads the code from StdYearVal at the spinner's selected position. It also sets test to the selected label and records the position in picks. The logic works. The trouble is only the names, which say nothing about residential status and look like they were carried over from unrelated year-picker code.

I'll rename the three fields to residentialStatuses, residentialStatusCodes and residentialStatusAdapter, and update every use. The code suggests another option: drop the parallel lists and read codes straight from localDBList by position, or key codes by label in a map. That would change how the index lookup works, and the comments say the lookup relies on index alignment. A rename keeps the behavior exactly as it is and keeps the review easy. The existing comments describe the parallel-list rule and the single shared adapter. They name the old fields, so I'll rewrite them to use the new names and keep their content, including the example that index 1 gives code "1".

There are no edge cases in behavior to think about, because nothing about ordering, the position-to-code mapping, or the default of 0 from picks changes. The one risk is a missed reference. Since these are package-private fields, other classes in the package could reach them directly, so I need to search the project for uses of StdYear, StdYearVal and StdYearadapter on this adapter from outside the file. The other fields here, value, test and gsom, keep their current names in this pass.

The sibling adapters get the same treatment so the naming stays consistent. In the relationship and child declaration adapters the first list set holds male relationships and the second female ones. That gives maleRelationships and maleRelationshipCodes, femaleRelationships and femaleRelationshipCodes, and matching adapter names. Their vague scratch fields (abc, test2, testINT and the like) also get descriptive names. The child declaration adapter exposes a public getter, getTest_Data_1. Renaming it to getSelectedMemberName means every caller has to change with it, so I'll find and update those call sites.

A test should confirm the rename changes nothing users can see. The migrant spinner should still list "Select" and "Non-Residential Status" in that order. Choosing position 1 should still set value to "1", and a rebound row should still show its member's earlier pick. A clean compile across the project covers any missed reference, including the renamed getter.